Some common helpers need to look up single objects by qualification: an object's content in a given format, the relation of a given name between two objects, a relation type, and the share information of an object for publishing or collaboration. The central DQL manager has no qualifications for these today, so each caller would write its own DQL by hand. They should come from the manager, like the other queries there, so that they can be overridden in one place.

The C6DqlManager interface declares methods that return DQL strings. Each has a @DefaultDql text, and arguments are filled in through @DqlReplace placeholders written as $value(name). Today it holds full select statements, such as the relation labels query. The new callers (the subscription, share-info and content helpers) use session.getObjectByQualification or getIdByQualification, so they need qualifications without "select". The type name comes first, as in "dm_relation where ...". I add four of them: content by parent_id and full_format using "any parent_id", because parent_id is repeating; relation by name, parent and child; relation type by name; and share info by shared_object_id and share_type. IDfId parameters are passed straight through. I assume their string form is the id, but that needs a check in how DqlReplace renders values.

The values sit inside single quotes and the manager probably does not escape them. So a caller passing free text, such as the format name, escapes it first, and DfContentUtil does this with StringUtil.escapeQuote. A test should check the rendered strings for each method, including a format name that contains a quote.